The test comments in TechniqueSelectionMixinsTest open with tracking tags like "J38:" or "J38 (selection check):". The class Javadoc has one, and so does the comment above each test. These tags point to an internal work-item scheme that means nothing to someone reading the test. They add noise and will go stale. The comments should describe the behaviour under test in plain words, with each topic label kept as an ordinary lead-in phrase. This matters because these comments are the readable spec of what each hook does. Tests and their assertions must not change.

Right now the class Javadoc of TechniqueSelectionMixinsTest reads "J38: the character selection item and menu…". Each test comment starts the same way, for example "J38 (selection item, forced random):", "J38 (selection check):", "J38 (copied technique handed over):". The parenthesised part is the useful label. The "J38" prefix is only a reference to a grouping of work that the code itself never explains. The same prefixes, J38, J39 and J29, appear in the sibling test classes (TechniqueStartMixinsTest, GojoSixEyesMixinsTest, TechniqueRulesTest). So this is a sweep across the test sources, not a one-off.

The simplest fix that keeps the information is to drop the tag and promote the parenthesised label to the lead phrase, capitalised and followed by a colon. "J38 (selection check):" becomes "Selection check:". In the Javadoc, "J38: the character…" becomes "The character…". I could instead rewrite each comment from scratch, but the prose after the label is already accurate and dense. Where a comment reads "in the form …" or lists numbers such as Purple being technique 2, selection 15, or the copy cap of 10 with 5 offered and 7 held giving 3, I keep every word and every figure exactly as it is. I only remove the prefix.

There are a few edge cases in phrasing. Some labels carry a comma-separated sub-clause, like "Selection menu, covers the host's SelectedProcedure and the menu's button message:". Others name a procedure, like "Geto's spirit selection, Test2Procedure:". Turning the parentheses into a plain lead-in works for both. In the sibling files, "J38 rules (start refusals)" becomes "Rules (start refusals)", which keeps the distinction that the word "rules" carried. Continuation lines of the comments stay as they are, so the wrapping and line structure barely shift.

Nothing executable changes. Method names, hook strings such as "jja$hidePurpleSelectionForNoSixEyesGojo", and assertions stay identical, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged. Afterwards I should search the test tree, and probably the main sources, for any remaining "J" work-item prefixes in comments so the cleanup is consistent.